The VIP payment screen (PayVipActivity) still reaches the pay backend over plain http. That covers the order confirmation, balance, Alipay and WeChat pay requests, and the WeChat pay web page opened in-app. Recent Android versions refuse cleartext traffic by default, and the rest of the app is moving to https, so these calls are out of step. All pay endpoints on this screen should use https. Hosts, paths, query strings and the uid/order_id parameters should stay the same, so the payment flow behaves exactly as it does today.

PayVipActivity builds every backend address as a hard-coded string literal with the http scheme. getData posts to confirm_buy. payByBalance, getAlipayData and getWechat post to balance_pay, alipay_pay and wechat_pay. Branch 3 of the payment selection opens wxpayvip through WebUrlActivity.start, with order_id and uid in the query string. Each request attaches uid from UserCache and order_id as params. Nothing rewrites the scheme, so whatever the literal says is what goes over the wire.

The fix is to change the scheme to https in each of these five literals and touch nothing else. Host, path, query parameters, the "支付" title passed to WebUrlActivity, and the callback types all stay as they are. I could pull the host into a shared base-URL constant, since the same prefix repeats on this screen. But every other screen also inlines its own literals, so centralising only here would be inconsistent and a larger change than needed. I could also allow cleartext through the network security config, but that keeps the app on http, which is the opposite of what's wanted. The same scheme switch has already been applied in the other activities that call these backends, such as WithdrawActivity, ChushiActivity, PlatformBackActivity, TaskInfoActivity and VipActivity, leaving only any remaining files. I still need to search the project for leftover http literals so none are missed.

One edge case is the web page in branch 3: its interpolated order_id and uid have to survive unchanged after the scheme edit. Another is that the server must actually answer on https at these paths, which probably needs confirming against the backend. A test should check that each request this screen issues targets an https URL with the original path and the original uid/order_id parameters, and that the WeChat web page URL keeps its query string intact.